ReminderWorker's doWork is written against unclear short names: the return type m_2 from V0, the factory m_2.a(), and the input map read through a field called a. This makes the worker hard to read and maintain. It should use WorkManager's public Result and Data APIs, with the same behaviour.

Right now doWork declares its return type as V0.m_2 and returns m_2.a(). It reads REMINDER_ID through getInputData().a, a raw field. By its role, m_2 is the worker's result type and a() is its success result, and the field a is the Data key-value map. I'll use androidx.work.ListenableWorker.Result and return Result.success(), and read the input through getKeyValueMap(). The public Data getters would also work. But keeping the map lookup and the instanceof Integer check keeps the current fallback exact: a missing or non-Integer id still leaves reminderId at 0, and updateReminderState(reminderId, 0) still runs with 0.

ReminderSetWorker has the same m_2 signature and return, so it changes together with this one. Its Reminder import also moves to app.model. Any other worker still using m_2 probably needs a look. A test should check that a missing REMINDER_ID still updates id 0 and that doWork returns Result.success().